The gesture listener that handles taps and flings in the comics reader wraps every `getBinding()` call in an explicit cast, such as `(ActivityComicsReaderBinding)` on the reader activity and `(FragmentResupplyBinding)` on the resupply fragment. This also happens across several other screens. Those casts are redundant noise, since the accessor should already return the concrete binding type. They make long lines hard to read and hide the actual view logic. I want the listener's binding access written without casts, while the toolbar, scrolling and row-lookup behaviour stays the same, so the code matches the other screens being tidied the same way.

Today `MultiModeGestureListener` reaches into the reader's views through expressions like `((ActivityComicsReaderBinding) comicsReaderActivity.getBinding()).topBar`. It does this for `topBar`, `llBottom`, `clSubscribeBar` and `rvContent`, and it takes the same approach in the resupply branch with `FragmentResupplyBinding`. The logic is simple: hide the toolbars when the top bar's translation is 0, and bring the bar back over 300 ms when its translation is below 0. It also restores the bottom panel when the bottom bar's translation is at least its measured height, and scrolls by half the list height in either direction. The casts around each access make all of that harder to follow than it needs to be.

The cause is that `getBinding()` is probably typed, at the point these callers see it, as the concrete binding for each screen, or is being made so as part of this broader cleanup. With that in place, the cast is a no-op for the compiler. Removing it changes nothing at runtime, because a checkcast to the type the method already returns cannot fail differently. I still need to confirm that `ComicsReaderActivity.getBinding()` returns `ActivityComicsReaderBinding` and `ResupplyFragment.getBinding()` returns `FragmentResupplyBinding`. If either still returns a generic `ViewBinding` or an erased type parameter, dropping the cast breaks compilation. In that case the accessor's signature has to change first.

I could instead hoist the binding into a local variable at the top of each branch, which would shorten the lines further. I'll keep the calls inline, though, so the edit stays a one-for-one removal of casts, in line with the sibling files like `TaskActCallback`, `PopupLayoutListener` and `DetailClickHandler`. The sameness makes it easy to review. Caching the binding would also subtly change when `getBinding()` is evaluated, which I'd rather not touch in a pure cleanup.

For edge cases, the order of checks has to stay the same. `isDestroy()` is still checked before any binding access on the reader paths, and the `>= getMeasuredHeight()` and `== 0` visibility checks stay exactly as written. On the resupply path, the binding can be null. The existing null checks on `recyclerHolderWrapper` and `recyclerHolderWrapper2` must remain, so a null binding still finds no row and the tap falls through to the default. Removing a cast on a nullable value doesn't affect those checks.

Besides this file, every other caller that casts `getBinding()` to its screen's binding type should be cleaned up the same way. The other files in the cleanup cover the task, popup and detail screens. Any imports of the binding classes used only for casts could then go unused. Here, `FragmentResupplyBinding` is still needed as a local variable type. I'll check whether `ActivityComicsReaderBinding` is still referenced anywhere in the file, and drop its import if it isn't.

A test should confirm the behaviour didn't move. A tap with the top bar at translation 0 on a live activity hides the toolbars. A tap with it below 0 animates it back to 0 and, when the bottom bar is fully offscreen, restores it and hides a visible subscribe bar. Edge taps scroll `rvContent` by half its measured height up or down. On the resupply fragment, a null binding yields no view holder. Beyond that, a successful compile is the main guard that the accessor types are what I expect.